CompanyInformation.equals treats any two companies as equal as long as their currency environment flag matches, even when currency code, environment value, book-to-tax setting or address book interface differ. Equality should reflect all of these fields so that distinct company settings are not collapsed together.

Right now equals casts to CompanyInformation and compares only mCurrencyEnvironment. Its comment even says any two companies with the same flag compare equal. So two records with different mCurrencyCode, mCurrencyEnvironmentValue, mBookToTax or mAddressBookInterface are treated as the same. That is wrong for any caller that compares them or puts them in a set or map key. I'll keep the flag comparison and add the four String fields. Each string can be null, so I need a small null-aware helper. It should treat two nulls as equal and a null against a non-null as unequal, rather than calling equals on a field that might be null.

I'm leaving hashCode as it is, built from the flag alone. That is still valid, because equal objects always share the flag. It just spreads entries less well, and I'm accepting that. I'll rewrite the comment to say this. A test should check that objects differing only in one of these strings are not equal. It should also check that all-null and all-matching objects are equal, and that equal objects share a hashCode.